AdConfirmationFragment_MembersInjector, like many member injectors in the project, implements a project-local interface named getTableDataLg instead of Dagger's standard MembersInjector. That makes it harder to read and harder to use with Dagger-typed code. It should implement Dagger's MembersInjector directly.

Right now AdConfirmationFragment_MembersInjector imports o.getTableDataLg. It implements that interface for AdConfirmationFragment, and its static create factory is declared to return getTableDataLg<AdConfirmationFragment>. The class holds a single Provider<AnalyticsGA4> and is otherwise an ordinary injector. The unclear interface name hides what the class is for. It also means the class may not fit where Dagger expects a MembersInjector. The fix is to import dagger.MembersInjector and use it in both the implements clause and the create return type. The constructor and the provider field stay as they are.

Other option: keep getTableDataLg and make it extend MembersInjector. I'd rather not, because a second layer of indirection adds nothing. The same swap is going in across the other injectors (FastTrackFragment, ServicesFragment, OnboardingBottomSheetDialogFragment and the classes in package o), so they stay consistent. I still need to check that nothing left calls these create methods expecting getTableDataLg. I also need to check whether getTableDataLg can be deleted once nothing uses it. A compile of the module, plus a test that create returns a MembersInjector which sets analyticsGA4 on a fragment, would pin this down.